The central configuration class that every property in the properties package reaches into is still referred to as MileVik_2. That is a leftover version-suffixed name, and it is out of step with the rest of the project. The shared state class should be referred to as plain MileVik throughout. Properties such as the B-port address mode must keep working exactly as they do now: the same listeners, the same ranges, the same enablement and the same refresh of dependent properties.

BAddressMode reads all of its shared state through static members of MileVik_2. It registers as a listener on bPortCount and on bInterfaceTypes[index]. On update it uses isAtlantic() and isPL2() to pick the range and default value. It sends OutOfRangeException to onOutOfRangeException, enables itself only when index is less than bPortCount.getValue(), and then refreshes bPacketAvailableModes[index] with a null event. The only thing that needs to change is the class name in the import and at each static reference. Every reference has to move, because one missed reference would stop the file compiling.

I am doing a straight rename, not introducing a facade or keeping MileVik_2 as an alias. Sibling properties such as BBaseAddress, BNoFifo, BDisableSxpa and BParityMode are moving to MileVik.MileVik the same way. An alias would leave two names for one piece of global state, including the lock flag that BParityMode toggles. I assume MileVik exposes the same static fields and methods that MileVik_2 did. That needs a look in the class itself before I rely on it.

No behaviour should shift. The null-event refresh of the packet-available mode stays, the comparison stays strictly less-than, and the Atlantic-then-PL2 ordering stays. A check should confirm that the properties package compiles with no remaining MileVik_2 references. It should also confirm that an Atlantic B port still ends up on DIRECT_SINGLE, that a PL2 port ends up on POLLED_MULTI, and that a port at or beyond bPortCount is disabled.